Opening a PDF that can't be read, or a URI that can't be opened, crashes the PDF viewer screen. It should fall back to an empty viewer. Also, when the document changes, the previous renderer should be released rather than kept until the screen goes away.

Today showPdfView calls contentResolver.openFileDescriptor and then builds a PdfRenderer from the descriptor with no guard around either step. A URI whose permission was revoked or whose file no longer exists makes the first call throw. A corrupt or password-protected file makes the PdfRenderer constructor throw. Either way the exception escapes composition. I wrap each call so that a failure yields a null renderer, which the existing code already treats as an empty viewer. If the constructor fails after the descriptor has opened, I close the descriptor explicitly, because nothing else will own it.

The dispose effect is registered through nk3.b with Unit as its key, so it runs only once, when the composable leaves. A renderer replaced after a uri change is probably never closed by it. Keying the effect on renderer makes it dispose the old one and re-register whenever the renderer changes. I should still check that DisposableEffectLambda tolerates a null renderer. A test should open an invalid URI and a malformed PDF without crashing, and confirm the old renderer is closed after a uri switch.